The Context-backed implementation of `ResourceProvider` is called `ResourceProvider2`. That name reads like a leftover version number and gives no hint that it is the concrete implementation of the interface. It should get a clear, conventional implementation name everywhere it is used, with no change in behaviour.

The class in `app.config2` wraps a Context's Resources and implements `ResourceProvider`. Its numeric suffix is unclear and suggests an older sibling that does not exist. I am renaming it to `ResourceProviderImpl` to match the `SchedulerProviderImpl` and `ConfigManagerImpl` pattern already used nearby. The alternative is to fold the name into the interface or keep a typealias, but that would leave two names for one thing. The constructor still takes a Context, and nothing inside the class changes.

The rename reaches many places. The `ResourceProvider` interface's KDoc links to the class. `AppModule.provideResourceProvider` binds it for Dagger. Several hand-written injectors build it directly, including the FareSelection injector in this file, which constructs it from `App.getInstance()`. Robolectric and JUnit tests also create it. Each import and constructor call needs updating, and I should search the whole project for any other use of `ResourceProvider2`. No new test is needed: if the build compiles and the existing tests pass, that covers the change.